Several Robolectric tests each open the order's fill-in wizard on its material checklist the same way, with the same three lines copied into each. The order fixture should offer one way to reach that checklist, so that if the entry path changes it only has to be updated in one place.

Today FillInWizardTest, IdPhotoTest, MaterialChecklistTest, MaterialUploadTest, MaterialEmailTest, MultiPageUploadTest and PassportTest each build a plain caller with OrderFixture.caller(). Each then calls ManageInfoActivity.openWithProductNoApplicant with the order, an empty ArrayList and fixture.product(order.getVisaProductId()), and follows the started activity with AppHost.follow. Only FillInWizardTest carries the comment saying this mirrors BeforeOrderDetailActivity's "fill in" step for an order with several applicants. The copies are identical, so the duplication is pure noise.

I'll add an instance method on OrderFixture that takes the order and returns the followed activity. It has to be an instance method and not static, because it calls product(...) on the fixture just as the tests do now. The comment moves onto it. Each test then calls fixture.checklist(order), and the ManageInfoActivity and ArrayList imports that become unused come out. OrderFixture still needs ArrayList, so I should check that it is already imported there. Behaviour stays unchanged, so the existing assertions are the test.